The share constants for share type and share channel are now plain ints instead of enum types. The Kotlin apartment share dialog still declares its share type, its channel list and its channel-to-label lookup against the old types, so it no longer matches the shared constants or the other callers. It should accept and handle int values, with the same defaults and the same per-channel behaviour as before.

Today ApartmentShareDialog's @JvmOverloads constructor takes shareType as ShareConstants.ShareType, with SHARE_TYPE_WEBPAGE as the default. It takes channelList as a List of ShareConstants.ShareChannel, with a default list that starts with work WeChat, WeChat, friend circle and link. The private channelString(context, type) does a when over ShareChannel values. It returns an empty label and a null drawable for a channel whose data bean is missing. Elsewhere, callers such as TTSShareImageContainerActivity now pass new int[]{ShareConstants.ShareChannel.SHARE_WEIXIN}, so the constants are probably plain ints now. In that case this file's typed parameters no longer compile against them.

The smallest fix is to retype the parameters rather than wrap the ints in a local enum. shareType becomes Int, channelList becomes List<Int>, and channelString takes an Int. The default values and the when branches can stay as written, because they name the same constants. Since the when now matches on ints, an unknown int value simply falls through to the existing handling for unlisted channels, which the doc says are hidden. Java callers that use the overloads need checking for places that still pass enum arrays. A test should confirm that the default channel list still produces the same visible entries, and that the WeChat entries are hidden when shareBean is null.